Several screens, including the web view activity, the section picker sheet, the order list adapter and the paged list activity, look up their layouts, view IDs, strings, booleans, colors and drawables through hand-kept holder classes (AppResources, ResourceIds) instead of the build-generated R class. Those holders have to be kept in step with the resource files by hand, and any gap shows up as a wrong view, a wrong string or a crash at runtime rather than at build time. All of these lookups should refer directly to the generated resource IDs, with no change in what the screens display or do.

Today the web view activity reads every resource through AppResources. That covers the custom_user_agent, enable_permissions, use_loading_dialog and enable_sso booleans, the header_background drawable, the progress_bar, web_view, main_layout and video_layout IDs, the loading_view and custom_title_bar layouts, and strings such as user_agent, title_font, error_message, sso_url, oauth_key and oauth_secret. The section picker and the order adapter do the same through ResourceIds, and the paged list activity goes through AppResources. Each call site passes the holder's integer to the usual Android APIs (getBoolean, getString, inflate, findViewById, getColor, ResourceUtils.getDrawable).

The trouble is the indirection. The generated R class is what the resource compiler keeps correct. A separate holder is correct only as long as someone keeps it matched to the XML. If an ID is renamed or added, or a layout is split, the holder can still compile while pointing at a stale or wrong value. The failure then appears at runtime, for example as a null view from findViewById or as the wrong layout being inflated, not as a build error. Going straight to R makes the compiler catch missing or renamed resources. It also lets the IDE and lint trace each resource to its users, which the holder probably hides.

I am replacing each holder reference with its R twin, keeping the same resource type and name (bool.enable_sso stays bool.enable_sso, layout.custom_title_bar stays layout.custom_title_bar). That keeps the work mechanical and keeps behavior identical, as long as every holder entry really mapped to the R entry of the same name. I still need to confirm that before trusting the swap. I considered keeping the holders and regenerating them from R, but that keeps the same duplication, with a chance to drift again. Every call site I touch already takes a plain resource int, so the holder adds nothing.

There are a few edge cases. The activity uses main_layout three times, once on the activity's own layout and twice on inflated custom_title_bar views, so all need R.id.main_layout and must keep resolving against different view trees. The SSO check calls getString on a bool resource and parses the result. I am only changing which class supplies the ID there, and that call deserves its own look afterward. Each file also has to import the right package's R. If a file sits in a different package from the app module, a wrong or missing import could still compile against some other R. I will check that the imports point at the module that owns these resources.

Beyond these four files, other classes probably still go through AppResources or ResourceIds. I will search the project and move them as well, so the holders are not left half used. Once nothing references them, the holder classes can probably be deleted. Whether anything else, such as reflection-based lookups, reaches them by name still needs a look before I remove them.

For testing, the build itself is the first check: every R reference has to resolve. Beyond that, a test should launch the web view activity and confirm that the title bar inflates, that progress_bar and web_view are found and not null, and that the user agent and loading dialog settings follow their boolean resources. Similar checks should cover the picker sheet's views, the adapter's row inflation with its show_indexes value, and the paged list's recycler and placeholder views. A simple search that no AppResources or ResourceIds references remain would guard against regressions.